When a user changes their ad consent in the consent form, the current screen keeps requesting ads with the old personalization setting until it is recreated. Also, an interstitial that fails to show is kept around. Consent choices should apply immediately, and failed ads should not linger.

Today MenuActivity reads personalizedAds only in onCreate. In onConsentFormClosed the code commits the new choice to shared preferences but never updates the field, so any banner or interstitial request this instance builds afterward still uses the old value. The field's doc comment even says this. The simplest fix is to set personalizedAds from consentStatus at the top of onConsentFormClosed, using the same PERSONALIZED check that decides what gets stored. That way the field and the stored preference agree, and every status other than PERSONALIZED yields false. Re-reading preferences later, or recreating the activity, would be heavier than assigning the field directly. I'll update the comment to match.

Separately, onAdFailedToShowFullScreenContent calls proceedAfterAd without clearing interstitialAd. Code that checks for a non-null ad could then try to show the failed ad again, so I null it first. The sibling activities need the same two edits. A test should check that a consent closed as non-personalized makes the next ad request non-personalized, and that a failed show leaves interstitialAd null.